The payment-flow callback adapter still types its kind-5 result with the old `reactive.SingleSource` wrapper, while the surrounding code is moving to RxJava's `io.reactivex` types. Once the old wrapper is gone, this adapter no longer lines up with its callers. It should return the RxJava single type so the payment flow stays consistent and keeps compiling.

Right now `ScreenCallbackAdapter.apply` switches on `kind`. For kind 5 it casts `function` to `PaymentFlowLambda`, null-checks the input with `Intrinsics.checkNotNullParameter`, invokes the lambda and casts the result to `reactive.SingleSource`. Every other kind goes through a `MenuItemBuilder` and yields a List. The related files are swapping `reactive.SingleSource` and `reactive.Single` imports for `io.reactivex` ones, so this cast to the old type goes stale. It probably fails once the lambda starts returning an RxJava `Single`.

I'm choosing `io.reactivex.Single` over `io.reactivex.SingleSource` because most call sites in the same change use `Single`. Those sites chain `observeOn`, `flatMap` and `subscribe`, which the bare source interface probably doesn't provide. The cast, the import and the comment in `apply` all need updating; the null check and the default branch stay as they are. I still need to check what `PaymentFlowLambda.invoke` actually returns, since a mismatch would only show up as a ClassCastException at runtime. A test should call kind 5 with a non-null value and assert that the result is an `io.reactivex.Single`. It should also confirm that a null input still fails the parameter check before the lambda runs.